Tracing calls in the app's fragments and activities are split across two helper classes: one handles trace begin and end (`Trace2`), and a separate utility (`TraceUtils`) opens named sections. Every lifecycle wrapper has to import and remember both, and it is easy to mix them up. We want the fragments and activities to go through a single tracing entry point for beginning traces, ending traces and opening named sections. The point is that the wrappers read consistently and a future change to tracing touches one place. Trace behaviour, section ids and names must stay exactly as they are.

In this fragment, most lifecycle overrides follow the same shape. They call into the superclass or do some setup inside a try block. On a Throwable they try to close the trace with `Trace2.endTrace()`, attach any failure from that close to the original exception with `addSuppressed`, and rethrow. On the normal path they call `Trace2.endTrace()` after the try. `aC` trims via `traceManager.trim(first, second)` and then ends the trace. The one place that opens a named section is the peer creation path. There, the fragment wraps `entryPoint.getPeer()` in a try-with-resources on `TraceUtils.beginSection(78, AppLimitsPreferencesFragment.class, "CreatePeer")`.

The need is consolidation, not a behaviour fix. Ending and section-opening live on two differently named helpers, so each file has to know about both. The other files moving at the same time show the target: a single `Tracing` class that offers `beginTrace`, `endTrace`, and both `beginSection` overloads (with and without a class argument). `SpeedbumpOverlayActivity` swaps its imports accordingly and drops `TraceUtils`. `CoughAndSnoreConsentFragment` and `SettingsFragment` get the same mechanical replacement.

I am choosing a straight call-site rename over other options. Folding these wrappers into a shared helper or a base-class method would change the control flow of a dozen methods. The suppressed-exception handling is deliberate: a comment in the first method says a failure while closing the trace should not hide the lifecycle error. I don't want to disturb that. Keeping the old classes as thin delegating shims is possible, but it keeps two names alive, which is exactly what I'm trying to end. So I replace each `Trace2.endTrace()` and the single `TraceUtils.beginSection` call with the `Tracing` equivalents. Every catch block, `addSuppressed` call and rethrow stays as it is.

The edge cases are about pairing and ordering. Each method must still end the trace exactly once, on the exception path or the normal path, never both. With a pure rename, that stays true as long as `Tracing.endTrace` behaves as `Trace2.endTrace` did. That needs checking in the `Tracing` class itself. The section id 78 and the name "CreatePeer" must be carried over unchanged, since trace tooling probably keys on them. I also have to confirm that `Tracing.beginSection` still returns a `TraceSection` usable in try-with-resources.

Beyond this file, the fragment's import list needs the same treatment as the activity's: import `Tracing` and drop `Trace2` and `TraceUtils` if nothing else here uses them. The begin calls that pair with these ends probably sit in lines I'm not editing. I still need to check whether they already go through `Tracing` or also need moving, so that begin and end come from the same class. Other fragments and activities still calling the old helpers need the same sweep. Once nothing references `Trace2` or `TraceUtils`, those classes can be considered for removal.

For tests, I want to pin down that a normal lifecycle call leaves no open trace. When the superclass call throws, the original exception should surface, with any end-trace failure attached as suppressed rather than replacing it. Peer creation should record a section with id 78 and name "CreatePeer" and close it even if `getPeer` throws. A build check that no file still references the old helpers would catch stragglers.